The player screen has several related faults. Leaving Wi-Fi wipes the "cached" marks from downloaded tracks even though the files are still on the device. The saved shuffle choice is ignored. Tapping repeat always acts as if repeat were off. The now-playing line shows a bare "listening to" label when nothing is playing. A missing playlist can crash asset playback. The cache service keeps being rebound. Progress updates can run twice, and they and the timer keep running after the screen stops.

Each of these should behave as the user expects, so that cache marks, modes and display stay correct and the screen stops cleanly.

The background cache check in `Radio68999` decides whether each item's `cached` flag survives, and it makes that decision from `NetworkState.isWifi()`. That is the wrong condition. Whether a downloaded file can be played depends on whether storage is readable and the file exists, not on the network. Because of this, every time the user leaves Wi-Fi the cached flags are cleared and DOWNLOADED records are reset to NONE. I will replace the Wi-Fi test with a storage test. The state from `Environment.getExternalStorageState()` counts as readable when it equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, because read-only media still lets us play files. I need this in both loops: the one used when the audio service is bound and the one used without it. `isOnline` stays as it is.

The same loop reads `radio.playlist` over and over while it runs off the main thread. The activity can replace or null that field partway through, so `size()` and `getItem(i)` could end up reading from different lists. I will take one snapshot of the playlist into a local and use only that snapshot. This is simpler than adding locking, and it stays correct if the field changes; that pass then just works on the older list.

`getPlaylistMode` sets its local to `SEQUENTIAL` from the start. Its null branch, which falls back to `playlist.shuffleMode`, can therefore never run, and no stored preference is ever read. I will read `PREFS_SHUFFLE_MODE` from `getPrefs()` and convert it with `valueOf`, leaving it null when nothing is stored so the fallback works. I still need to check where that preference is written and confirm it stores the enum name. If it stores anything else, `valueOf` would throw. The repeat indicator has the same shape of problem: it switches on a hard-coded `OFF`, so a tap always moves to ONE_TRACK. It should start from `playlist.repeatMode` when one exists and fall back to OFF.

Lifecycle fixes come next. `cacheBound` is never set from the result of `bindService`, so each start binds again. I will assign it the return value. In `onStop`, unbinding only happens when `serviceBound` is true. A connection still in progress (`serviceBinding`) is therefore left open and leaks. I will unbind in either state. `onStop` also leaves `progressRunnable` posted on `timeCurrentView` and leaves `repeatingTimer` running. I will remove the callbacks, stop the timer, and make the time view visible again in case it was hidden part-way through a blink. When progress updates start, I will remove any pending `progressRunnable` before posting it, so repeated connects cannot stack up two ticks per second.

There are two small robustness issues. The asset-path code dereferences `this.playlist.folder` without a null check, so a null playlist crashes it. With a null guard, the code drops to the existing branch that uses the asset path alone. `buildNowPlayingText` always wraps its result in `listening_to`, even when the track info is empty. It should return an empty string in that case, and its doc comment needs the same correction.

Tests should pin down several cases. A cached item keeps its flag with mobile data only and mounted storage. It loses the flag when storage is unmounted or the file is missing. A DOWNLOADED item is promoted only under the same two conditions. A stored shuffle mode is returned. The first repeat tap moves on from the current mode. A null item gives an empty now-playing string. `onStop` during a pending bind still unbinds. Starting playback twice posts only one progress runnable.